The use-guidance screen hands the guide's HTML to its web view in a way that can garble the Chinese text or cut the page short at characters such as '%' or '#'. The guide should show exactly as written, as UTF-8 HTML.

Right now UseGuidanceActivity passes getNewContent(content) to AgentWeb's getUrlLoader().loadData with a null MIME type and "utf-8". WebView's loadData treats the string as the body of a data URL. Non-ASCII text and characters like '%' or '#' can be misread there, and a null type leaves the HTML interpretation up to the WebView. That is probably why the guide renders badly. The comment says it should load as a UTF-8 string, the way ThreadActivity shows an article. Switching to loadDataWithBaseURL(null, …, "text/html", "utf-8", null) passes the string as-is with an explicit HTML type. Base64-encoding the content for loadData would also work, but it adds an encoding step for no real gain. A null base URL and null history URL seem fine, since the guide probably has no relative links, though that deserves a quick check.

The Robolectric test in SettingsTest reads shadowOf(web).getLastLoadData(). The shadow probably records loadDataWithBaseURL calls separately, so the test must switch to getLastLoadDataWithBaseURL(). It should still assert that the seeded guide paragraph, in Chinese, arrives intact. It should also keep checking that the guide's mProgressDialog is null.